The achievements code imports `achievements.query.AchievementStatus` under different aliases in different files, such as `AchievementDbFactory` and `AchievementStatus3`. The same type therefore reads as several unrelated things. Every file should refer to it by its real name so the code is easier to read and search.

In this logger, `AchievementStatus` is imported as `AchievementDbFactory`. It is used that way when `SummarizeAchievementsCache` is built, through `getDbType`, `getDbUnlockState`, `getAchievementType` and `getDbStatus`. The repository and the DAO helper functions use the same `AchievementDbFactory` alias. The `AchievementEntry` data class calls the type `AchievementStatus3`. Because of these aliases, a reader cannot easily tell that they are all one type, and searching for `AchievementStatus` misses these uses.

I will drop the alias and use the plain name in every call. That is cleaner than picking one of the aliases and spreading it, because the real name already says what the type is. Behaviour stays the same. Only names change, and the calls and their arguments are untouched. In each file I need to check that nothing else named `AchievementStatus` is already imported or declared, which would clash once the alias is gone. The other aliased files change in the same way, and probably a few more that I still have to look through. A successful compile is the main check, and the existing achievement tests should pass without changes.